The first step of CheckinSignFinalData's compareTo, which sorts entries with a null or empty pointId ahead of all others, is a nested ternary that is hard to read and check. It should be restated more plainly. The resulting ordering must stay exactly the same.

Right now compareTo works out the "has a pointId" state with a nested ternary. It gives 0 when neither side has a pointId, -1 when only this one lacks it, and 1 when only the other lacks it. Then, on a tie, it calls TextUtils.isEmpty(pointId) a second time to decide whether to compare the strings. The result is correct but hard to verify, and the same emptiness check runs twice. I'll store !TextUtils.isEmpty(pointId) in a local boolean and compare the two flags with Boolean.compare. Since false orders before true, entries without a point still come first, which matches the comment above it.

Boolean.compare does not promise -1 or 1, only the sign, so any caller must not rely on exact magnitudes. Callers should only use the sign anyway. When both flags are true, pointId.compareTo(o.pointId) runs as before. When both are false the result is 0 and the timestamp and type fallbacks take over. A test should pin down the mixed null/empty/non-empty cases, the sign in both directions, and that two entries with empty pointIds reach the later tiebreakers.